Several GUI tests borrow the label-to-text-field lookup from AccountsPanelTest, a test class of its own. A new administration panel test in another package needs the same lookup and cannot reasonably depend on an unrelated test. The helper should live with the other shared test utilities, and every test should use it from there.

Right now fieldAfter is a package-private static method inside AccountsPanelTest. It walks a container, finds the JLabel whose text matches, and returns the next component cast to JTextField, descending into nested containers. AccountChartTest and ImportFormatTest call it as AccountsPanelTest.fieldAfter. The new UpdateclubPanelTest sits in app.invoice.ui, so package-private access won't reach it. Widening it to public on AccountsPanelTest would work, but it would tie unrelated tests to one test class. AppTestSupport already holds the shared button, dialogWith, find, onEdt and waitFor helpers, so fieldAfter belongs there as a public static method.

I'll move the body unchanged into AppTestSupport, adding the JLabel and JTextField imports. I'll delete it from AccountsPanelTest and update its own calls. In AccountChartTest and ImportFormatTest I'll point the calls at AppTestSupport.fieldAfter. The search order and the cast stay exactly as they are, so no behaviour changes. The existing tests that enter text into dialogs exercise it, and they are enough to cover the move.